Across the app's paged lists (collections, actions, person feed, system news, opus, special topics, search results, recipe comments and others), the load-more listener field is named `swipeMenuRecyclerView`. That name suggests a view rather than a listener, so readers confuse it with the list widget. It should be named for what it is.

In CollectFragment the field `swipeMenuRecyclerView` holds an anonymous `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` fetches the next page, because `curPage` already points past the last one loaded. It is passed to `rv_collect.setLoadMoreListener`. The actual widget is `rv_collect`, so a field named like the widget class is misleading. The same pattern appears in many screens, probably copied from one place. I'm renaming the field to `loadMoreListener` everywhere, which matches the setter it is passed to.

This is a pure rename. The listener bodies, the order of attaching footer views, the page counters and when the first page is fetched all stay the same. Each class declares and uses the field only within itself, so every declaration and its matching `setLoadMoreListener` call must change together. Any other screens using the same name still need a look. There is no behaviour to test beyond compiling. Scrolling to the bottom should still trigger the same fetch.